The "my" tab screen no longer builds against the app's current shared helpers. Its web-page opener, click-listener extension and number formatter are imported from names or packages that are gone or have moved. The mall and payment navigation calls also pass an argument the helpers probably no longer take. I want the fragment to compile again with the same behaviour: the same clicks, the same navigation targets and the same count formatting.

Right now MyTabFragment imports openWebPage and clicks from the app and extension packages, and formatWanOneDecimal from app.ui.gesture. It then calls navigateToSyviNexMall(this) and navigateToPayment(this) inside click handlers. Those helpers have probably been consolidated elsewhere. The formatter now lives in app.ui4. Web navigation is probably navigateToWeb, and the debounced click helper is setSafeClickListener. Sibling files in the moment and chat code are taking the same route. They alias setSafeClickListener as their old local names (singleClick, singleClickEvent, setDebounceClick) instead of rewriting every call site. I'll do the same here and import navigateToWeb as openWebPage and setSafeClickListener as clicks. That keeps the fragment body untouched and the edit small. The formatter only needs its import path corrected.

The navigation calls are the part that actually changes. They drop the explicit argument, which suggests navigateToSyviNexMall and navigateToPayment now resolve their context from their receiver rather than a parameter. I still need to check their current signatures and what the implicit receiver is inside the clicks lambda. I also need to check that setSafeClickListener accepts the same trailing-lambda shape that clicks did. A test, or a manual check, should pin down three things. Tapping the dress-center and payment backgrounds still navigates. Repeated taps are still debounced. Counts still format the way they did before.